On the flash-sale order screen, switching tabs or refreshing quickly can leave the list showing orders from the wrong tab or page. A slow, earlier order-list response can arrive after a newer one and overwrite it. Only the latest request should update the screen.

Right now loadOrders in FashingOrderActivity sends a GET to /rush/order.list with the current order_status, page and per_page. Its onSuccess callback always dismisses the dialog, finishes refresh and load-more, and applies the result. Nothing links a response to the request that is still current. So if the user changes tab or pulls to refresh while an older call is in flight, whichever reply arrives last wins, even when it is stale. Cancelling the in-flight call would be cleaner, but I would have to check whether HttpUtil supports cancelling. Comparing the response against the current tab and page would also work, but it is fragile.

Instead I'll keep a monotonically increasing request id in the activity. Each call captures it, and onSuccess returns early when the id no longer matches. A stale reply then skips dismissing the dialog and finishing the refresh. That is fine because the newer request's callback does both. The error path still needs a look to decide whether it needs the same guard. The same pattern goes into the other list screens that share this structure. A test should send two requests, deliver the first reply after the second, and check that the list reflects only the second.